When an app open ad fails to show, it stays cached and no replacement is loaded. The next attempt then hits the same dead ad. Separately, the manager can lose track of the foreground activity when an older activity is destroyed after a newer one has started, so later ads cannot show.

Right now the full-screen content callback for a dismissed ad nulls appOpenAd and calls loadAd(value1, value2, value3). onAdFailedToShowFullScreenContent is empty, though. A failed show leaves appOpenAd pointing at an ad that will not display, and nothing fetches a new one. I'll make the failure path match dismissal: clear appOpenAd and reload with the same three values. I'm not adding retry throttling here; if loads keep failing, the load callbacks probably need a separate look.

onActivityDestroyed sets currentActivity to null for any activity. In the usual A→B transition, B starts or resumes before A is destroyed, so A's destruction wipes the reference to B. Checking that the destroyed activity is the one being tracked fixes this without touching the start/resume logic. I'll update the doc comment to match.

Tests should cover two things. First, after a show failure, appOpenAd is null and a load is requested. Second, destroying a non-current activity leaves currentActivity set, while destroying the current one clears it.